The favourites journey test (J6) stops early. Its comment says it covers removal on the favourites screen, but it only removes one of two rows. So the empty list and its "no data" view after the last removal are never checked. On the product details screen the heart is tapped only once, so un-favouriting and then favouriting again is not covered. The test also starts a pull-to-refresh by reading a private field of the swipe layout through reflection, which is fragile. I want the journey to cover these paths so that regressions in them fail the test.

Right now `favouritesJob` logs in and removes one favourite from the favourites screen after confirming the dialog. It checks that the server holds `Set.of(3)`. It then pushes 7 into the server's favourites and refreshes by pulling `mListener` out of the `SwipeRefreshLayout` with `ReflectionHelpers` and calling `onRefresh()`. After that it opens the first row's details and taps `imgFavourite` once, expecting the removal toast and `Set.of(7)`. The screen is never emptied, so `noDataView` is never checked. The details toggle is only ever tested in one direction.

I'll extend the screen part. After the first removal, I click `ib_add_to_favourites` on the remaining row and confirm through the newest dialog. I reach its OK button with `ShadowDialog.getLatestDialog()` and its root view, because the earlier `confirm` view belongs to the previous dialog. Then I wait for the adapter count to reach 0 and assert that `noDataView` is visible. Since the list is now empty, the server needs both 3 and 7 restored before the refresh, not just 7, so I use `addAll(List.of(3, 7))`. The wait for a `FavouritesAdapter` holding 2 items stays the same. Item 3 keeps its place as the first row, so the details name check still holds.

For the refresh I'll call a `refresh(screen)` helper and drop the reflection. I still need to check that the shared test base provides one, and add it there if not. That way the test no longer depends on the private field name inside the swipe layout. It also lets me remove the `SwipeRefreshLayout` and `ReflectionHelpers` imports and add `java.util.List`.

On details, I'll tap the heart three times: remove, add, remove. I'll wait for the matching toast each time: "تم حذف مسبحة يسر أسود من المفضلة", then "تم اضافة مسبحة يسر أسود الى المفضلة", then the removal text again. Each wait is on the toast text rather than a sleep, because each toggle probably completes asynchronously. The final server state must still be `Set.of(7)`. That does not prove the re-add reached the server, since the last removal would leave `Set.of(7)` either way. I'll also update the J6 comment to name the extra coverage.